The Facebook post screen crashes when it is opened with a movie id that has no matching row in the local movie table, or with no movie id at all. Instead it should tell the user to try another movie and close.

Right now PostFacebookActivity reads "Movie_Id_to_post" from the extras into MovieID. It then queries TABLE_MoviesDao for that id, and the code after the query calls get(0) on the result list. An unknown id gives an empty list, so get(0) throws. When there are no extras at all, MovieID is left null. I'll start the field at 0L so "no movie" has one value and the id→row path handles it, and the existing null-or-zero check still reads the extras. A 0 id probably matches no row. I still need to check that the query never gets a null in that case.

The simplest fix is a single early exit once the query has run. If FbMovie is empty, show a "Try another movie" toast, call finish(), and return before the Greek-language branch and every get(0). Guarding each access one by one would spread the check around. The test should open the activity with id 999L and assert isFinishing() and the toast text. It should also open the activity with no intent extras and assert it finishes.